The settings screen has several robustness problems. The reserve-days picker opens with the wrong entry preselected. A user can untick both the vibrate and the ring options and end up with no alert at all. A failure while saving settings leaves the progress dialog on screen and the activity open. When push registration falls back to UDP, the result is still reported under the original push type. A missing account record or an empty server reply crashes the screen. Each of these should fail gracefully and leave the settings screen in a consistent state.

The reserve-days dialog is opened with `toset`. That is the index worked out a few lines earlier for the max-counts tip, so the reserve-days picker highlights whatever position the max-counts list happened to be on. I want its initial selection to come from `maxmail` directly: 3 at 200 or more, 2 at 150 or more, 1 at 100 or more, otherwise 0. Once nothing reads `toset`, the final local can go. An inline ternary keeps the mapping next to the one place it is used, instead of reusing an index that belongs to a different control.

The two notification checkboxes are independent today. In the listener that checks `mEnableRing`, unticking sets the box back to checked if ring is also off. The listener that checks `mEnableVibrate` does the same in the other direction. That guarantees at least one alert mode stays on. Calling `setChecked(true)` inside the listener fires it again with true. After that, the outer call carries on with its own `isChecked` of false and runs the unchecked branch for `notify`. I need to confirm what that branch writes, so the stored value and the checkbox end up agreeing.

In the save path, the startsso branch currently calls `finish()` and returns only when `config.startsso` is set. Otherwise it falls through and writes the mail policies as well. I am moving `finish()` and `return` out of that inner if, so the enclosing branch always ends the activity. The SSO check still runs only when startsso is on. The catch in `syntoService` only logs. Any progress dialog shown earlier stays up and the user is stranded, so the catch will also call `dismissDialog()` and `finish()`. In the worker loop further down, an exception is printed but `isok` keeps whatever value it had. It should be set to false so the caller doesn't report success after a failure.

Push registration first posts with the configured type. If the reply's `resultcode` is "1", it retries with `pollevent.pushtype = "UDP"` and sends the second reply to the handler. The handler then stamps `defaulttype = fpushtype`, so the UDP result is labelled with the type that was rejected. I'll set `message.what = 1` on the retry path. The handler will use "UDP" when `what` is 1 and `fpushtype` otherwise. I prefer this to changing `fpushtype`, which is probably captured as final and shared with the non-retry path. Separately, `doPostPushServerEvent` can apparently return null, and the code dereferences `resultcode` straight away. The condition needs a null guard first. The handler already checks `accountEvt != null`, though only after it has assigned `defaulttype` on that same object. That ordering deserves a look too.

Two methods look up `getAccountInfoListByAccountId(faccount).password` and crash when the current account has no record. I'll keep the result in an `AccountInfo` local and take the password only when it is non-null. A null password then reaches `KAesUtil.encrypt` inside the existing try. I still need to check how encrypt treats null and what the request does with the result.

Tests should pin down the following:
- The reserve-days default for `maxmail` values of 99, 100, 150 and 200.
- Unticking the last enabled alert leaves it ticked.
- An exception in `syntoService` dismisses the dialog and finishes.
- A "1" result followed by a UDP retry yields `defaulttype` "UDP".
- A null push response does not throw.
- A missing account record does not crash either method.